The title view on the topic detail screen no longer compiles. The application class now lives at a different package than the one it imports, and the profile and "more" actions go through a SpecialUtil entry point that is not there any more. The view needs to build again, with tapping the author and the "more" button behaving exactly as before, consistent with how other screens were updated.

TopicDetailTitleView imports MyApp from com.transsion.tecnospot.app and calls SpecialUtil.INSTANCE.openOwnProfile and SpecialUtil.INSTANCE.showMoreDialog. SpecialUtil is now reached from Java through its Companion, not an INSTANCE singleton. MyApp sits directly in com.transsion.tecnospot. Other callers, such as SearchResultUserFragment, SettingActivity and ChatGptFragment, are being moved to SpecialUtil.Companion and the new MyApp import. This file is one of the stragglers, so both references here fail to resolve. The fix is mechanical: change the import and the two call sites. The method names and arguments stay the same, because openOwnProfile and showMoreDialog keep their signatures. That is unlike the video and link helpers elsewhere, which were renamed to openSpecial and handleLink.

I'm not adding a compatibility INSTANCE alias or a re-export of MyApp in the old package. The rest of the codebase is converging on Companion, and a shim would only hide stale callers. Behaviour doesn't change. The null-uid early return still guards the author click. Comparing authorId with the current uid still picks own profile or OtherActivity, and the more dialog still needs a non-null topicDetail. Any remaining INSTANCE or old-package references elsewhere still need a look. The check is a compile, plus a manual tap on the author avatar, for both self and another user, and on the more button.